When the VAD sees a brief burst of loud frames that is a false alarm, the frame whose energy drops back below the second threshold is lost from the output. Every input frame should come back in order, and false-alarm frames should be flagged as non-speech.

In state 1, each new frame from mfcc.getOneVector() is stored in buf[nbFrames]. If it is null or its first coefficient is below seuil2, the code sets etat back to 0 so state 0 can return the buffered frames as non-speech. The end-of-input case is fine. In the false-alarm case, though, nbFrames is never incremented, so the frame that broke the run stays in buf[nbFrames] but is never counted. It is silently dropped, and the output is one frame shorter than the input.

I will split the condition. A null frame still just returns to state 0. A frame below seuil2 also returns to state 0, but first increments nbFrames so it is returned with the rest. I should still confirm that buf has room for that extra slot. The test builds a quiet signal with a short loud stretch that is too brief to count as speech. It checks that the VAD output matches the raw MFCC vectors frame for frame, that every frame is non-speech, and that the total frame count is the same.